When a page starts the prevention check through the WebView bridge, leaving out the "rooting" or "indicator" field makes the call fail. Asking for the loading indicator ("Y") fails too, because the call arrives off the UI thread. Both fields should be optional, and the indicator should appear reliably.

Right now the plugin reads "rooting" and "indicator" with getString. If either key is missing, that throws a JSONException, and the call ends in the exception path instead of running the check. Only "callback" really has to be present. I'll switch those two reads to optString and pass each field's current value as the fallback. That way whatever default the field already holds is kept, and I don't hard-code a new one. "callback" stays required.

The second problem is the ProgressDialog. It is created right where the page's call lands, which is the bridge thread, and a dialog needs the UI thread. I'll post its creation to the activity with runOnUiThread. Before posting, I'll copy indicatorMsg into a final local so the runnable has it. Because of this, progressDialog is now assigned later and asynchronously. I still need to check that whatever dismisses it can cope with the field being null, or not yet set, when the check finishes quickly.

A test should call wn2PluginPreventionFraud from a separate thread, as the bridge does. It should expect "PROCESSING" back, then idle the main looper and wait for the page callback.